On the keep-train course list, several load paths never end cleanly. If the comment options request fails or returns a non-"0" result, the progress dialog may stay up, the pull-to-refresh or load-more spinner never finishes, and a failed load-more leaves the page counter advanced. When loading the course list fails, the progress dialog also stays open. After rating a course, the list reloads the current page instead of starting over. Returning to the fragment reuses stale paging state. Every load should finish its indicators and restart paging consistently.

Right now initTeacher loads the comment options and calls initData only when resultCode is "0". For any other result it does nothing at all. On failure it closes the ProgressDialog but leaves refreshLayout unfinished. So a pull-down or load-more that dies at this stage leaves the spinner running. In load-more mode pageNo has probably already been incremented, and it is never rolled back. I'll add one helper, finishTeacherInit, that both the non-"0" branch and onFailure call. It closes the dialog, then finishes the refresh or the load-more according to mRefreshMode, and in the load-more case decrements pageNo when it is above 1. That matches what the course list's own failure handler appears to do for the refresh layout, so the two stages behave alike. The course list's onFailure itself needs a ProgressDialog.colse() too, because it currently finishes the layout but leaves the dialog up.

For the rating flow, a successful rating clears the list and calls initData with whatever pageNo was current. The comment there claims this redraws the rated row, but a cleared list refilled from page 3 would show only page 3. I'll reset pageNo to 1 so paging restarts, and correct the comment to match. The error branch there shows a toast and disables load more, but it never closes the dialog, so it needs the close as well. In both the rating path and the pull-down path, list.clear() is never followed by adapter.notifyDataSetChanged(). The adapter could briefly hold stale positions while the reload runs, so I'll notify right after clearing.

onHiddenChanged calls initTeacher(true) with leftover mRefreshMode and pageNo. If the last action was a load-more, a failure would take the wrong branch. Setting PULL_DOWN_TO_REFRESH and pageNo = 1 first fixes that. Tests should check the following: failure or a non-"0" result from the comment options ends the spinner and dismisses the dialog; a failed load-more restores pageNo; a successful rating reloads from page 1.